When a nozzle goes back to Fueling after a finished sale, its cell keeps showing the previous sale's amount and volume. It should show "0.00" for both, while repeated Fueling updates during one fueling keep the running figures. Otherwise attendants briefly see the last sale's totals as if they belonged to the new fueling.

Right now `setGifAnimationToImageViewByPumpState` assigns `lastState = state` before its column-count and state branches run. `setFuelingMode` resets `currentAmount` and `currentVolumn` to "0.00" only when `lastState != PumpOrNozzleState.Fueling`. When a Fueling state is applied, `lastState` is already Fueling by the time that check runs, so the reset never happens. The old comment even describes comparing against the state being applied, which makes the check always false for Fueling. I'll move the assignment to the end of the method, after all branches. Then `setFuelingMode` compares against the state before this update. A start from Idle, from null, or from any other non-Fueling state resets the figures, and a Fueling-to-Fueling update leaves them alone. I'll also reword the comment in `setFuelingMode` to say the reset happens when a fueling starts.

Rather than pass the previous state into `setFuelingMode`, I'd keep the single stored field and fix when it is written. I still need to check that no branch returns early before the end of the method. If one does, `lastState` would go stale there. A test should drive a nozzle through a sale to Idle, then set Fueling again, and assert that the amount and volume views both read "0.00".